In the location search screen, a reply to an earlier query can arrive after the user has typed more and overwrite the list with results for text the box no longer shows. The search timer also keeps running after the screen closes. The list should always match the current text.

At present, performSearch builds a new SearchApi for each query. On success it replaces locationList, clears locationNameList and locationAddressList, refills them and hands them to the adapter. Nothing checks which query a reply belongs to. Replies can come back out of order, so a slow answer for an older string can land last and show stale rows. Tracking a request counter or cancelling in-flight requests would also work. Comparing the captured searchString, made final for the listener, with searchEditText's current text is simpler, because the box is the source of truth. If the user types back to an earlier string, that earlier reply is still accepted, which is correct.

searchTimer apparently drives debounced searches. If it fires after the activity is gone, it can start work against a dead screen, so onDestroy cancels it before super.onDestroy(). A test should send two queries, resolve the older reply last, and check that the list still holds the newer results.